SensorConfig in app.proto is built on the wrong base types and helpers. It extends GeneratedMessage, pulls its timeout enum lookup from an unrelated ads package (AdProvider), and builds a MessageBuilder for its builder slot. It should match the other message classes that now use the shared wire-layer types, so the protobuf model is consistent and no longer tied to the ads code.

Right now SensorConfig extends GeneratedMessage and implements MessageLite. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. The dynamic dispatch branch returns new MessageBuilder(2). getTimeoutMillis resolves timeoutMillis_ through AdProvider.forNumber and falls back to 15001 when that gives 0. The ads import is the odd one out. A sensor config's timeout enum has nothing to do with ad providers, and the sibling models (Version, Profile, Settings2) are being moved onto app.wire's GeneratedMessageBase and MessageFactory. Version also moves off BuilderArgument onto its own VersionCodeEnum.

I'll follow that same pattern here. I'll switch the base class and interface, register the default instance through GeneratedMessageBase, and return app.wire.MessageOrigin(2) where MessageBuilder was built. I'll also replace AdProvider.forNumber with a TimeoutEnum.forNumber lookup. TimeoutEnum probably still has to be created or checked, and it must keep the mapping AdProvider gave, so the 0 case still yields 15001. I'll add a RawMessageInfo import in line with the siblings, though I still need to check whether any later branch of this file actually uses it. A test should check two things. The default instance registers and resolves, and getTimeoutMillis returns the same values as before, including the fallback for the default 15000 field value.